The terms-of-use fragment, like several other fragments in the app, calls framework methods through short, unclear names such as g, o, f and e instead of the standard Fragment API. That makes the screen hard to read and maintain. It also puts the build at risk against the support library, where those names may not exist or may mean something else. The fragment should use the standard lifecycle and accessor names and keep the same behaviour: argument passing, startup state saving, link highlighting, and the agree, cancel and licenses actions.

Today TermsFragment builds its arguments Bundle with a title string resource and the arg_startup flag, then hands it over through fragment.g(args). It gets its hosting activity through o() in several places: reading the raw terms_of_use text, building the version suffix for the title, finishing with result 2 on agreement or 3 on cancel, and starting LicensesActivity. It overrides f() to run Linkify on the content view for web URLs and email addresses. It overrides e(Bundle) to save arg_startup. These are clearly setArguments, getActivity, onStart and onSaveInstanceState under names that are unclear, so I'm mapping each one to its standard name rather than adding wrappers or aliases. Wrappers would leave the confusing names in place and would also have to match whatever BaseFragment declares.

The overrides matter most. If BaseFragment resolves to the standard support Fragment, then methods named f() and e() carrying @Override no longer override anything. At best the build fails. At worst Linkify never runs and the startup flag is never saved. Renaming them to onStart and onSaveInstanceState, with matching super calls, puts them back into the lifecycle. The same renaming is going on in MyPageMenuFragment, PremiumFragment and PurchaseHistoryFragment, and probably in other fragments too, so I'll keep the mapping consistent across them. BaseFragment's own declarations still need a look to confirm they line up.

Edge cases stay as they are. The terms text is loaded only when savedInstanceState is null and contentView exists. Linkify is still guarded by a null check. getActivity() can return null if a click arrives after the fragment detaches, which is the same exposure o() had. A test should check three things. First, newInstance puts title and arg_startup into getArguments(). Second, onSaveInstanceState writes arg_startup. Third, the agree and cancel buttons set results 2 and 3 and finish the activity, and the licenses button starts LicensesActivity.